Across the codebase, AppContextHolder and AnalyticsTracker are imported from many different packages. These include app.context, app.util, common, appcontext, repro, core, app.common, app.repro and app.wrappers for the former, and app.tracking or tracking for the latter. TabType also still lives under app.nav. These types now have single canonical homes. Every file, including this one, needs to compile against those locations so the project builds.

This file pulls AppContextHolder from app.context, TabType from app.nav and AnalyticsTracker from app.tracking. It also imports JobDetailEntryInfoExpandableTextCustomView from the widget.entrydetail package. Those packages no longer hold the types. AppContextHolder is consolidated into app.util4, AnalyticsTracker into the top-level analytics package, and TabType into app.entry.ui. The expandable text view now sits under widget.keeprecommenddetail. The other files being updated point the same types at the same targets, so I follow that pattern rather than adding aliases or keeping duplicate classes in the old packages. Duplicates would let two copies of the holder drift apart.

Only import lines change here. The call sites should keep working unchanged as long as the moved classes keep their simple names and public API, which probably needs a quick check for AnalyticsTracker and TabType. AnalyticsTracker2 and PageTrackingLauncher stay in app.tracking in other files, and AnalyticsLogger stays in app.tracking2, so I must not sweep app.tracking wholesale. Some files also import NotificationPrefs or AppStatePrefs from app.pref, which now belong under app.prefs4, but app.pref.AuthPrefs is left alone. The real test is a full compile of every module, plus a grep confirming that nothing still imports AppContextHolder, AnalyticsTracker or TabType from an old package.